HotelSearchParameters exposes its check-in date, check-out date and location only through the snake_case constructor fields checkin_date, checkout_date and location. Callers that read them or build an instance for a single hotel need camelCase access and an entry point that reads as creating search parameters.

Today HotelSearchParameters keeps checkin_date, checkout_date and location as raw fields. Derived values such as checkInString are built from checkin_date. Building parameters for one hotel goes through the companion's fromHotel, which takes check-in and check-out dates, adult and child counts, and what appears to be a hotel id, name and slug. The hotel detail screen is being rewritten alongside this, so it probably wants camelCase names and a neutral factory name.

Renaming the fields would break Parcelable handling and any serialized form, and would touch every existing caller. So I add read-only aliases instead: checkInDate, checkOutDate, and a nullable hotelLocation that mirrors location. I also add create, which forwards unchanged to fromHotel. Nothing is copied, so the values cannot drift apart. I still need to check that no existing member already uses these names. A test should pin down that each alias returns its field, including a null location, and that create gives the same result as fromHotel for the same arguments.